The fixed-storage immutable sequence classes for 8-integer amino acid sequences and its siblings still reference the old sun.reflect.ConstructorAccessor type. That type no longer exists at that location on modern JDKs, where it lives at jdk.internal.reflect.ConstructorAccessor, so these classes do not build or run there. They need to target the newer location. The out-of-range reporting in the end-gap check also calls a helper whose name differs from class to class. Every class should call the same shared reporting method.

Right now this amino acid class imports sun.reflect.ConstructorAccessor. It holds a static instance of it and exposes it through setConstructorAccessorStatic and getConstructorAccessorStatic. On current JDKs the type sits under jdk.internal.reflect, so the import and every reference to it have to move there. The sibling classes for 7, 11, 14 and 19 integers and the nucleotide graph variant declare the same static field and accessor pair. The whole family changes together, and probably the base type or interface that declares these methods does too. That still needs a look, because the overrides have to match. Access to jdk.internal.reflect probably also needs an --add-exports entry in the build and at runtime, and I have to check that separately.

In the end-gap check, a negative index falls under the leading-gap branch, and an index at or past length() falls under the trailing-gap branch. Both currently call reportInvalidIndex. Elsewhere the siblings use reportInvalidIndex, handleIndexOutOfRange or checkIndex. I am switching every class to a single reportIndexOutOfRange so there is one name to maintain. That method needs to exist in the shared superclass. I keep the branch structure and the true return values exactly as they are.

A test should pin down three things. Index -1 and index length() both still reach the reporting path. Positions inside the leading gaps and inside the trailing gaps still return true. The accessor round-trips through the setter and getter, and it stays shared across instances because the field is static.